The developer screen has several problems. Entering the correct password sets the developer flag, but the password overlay stays on top, so the tools underneath can't be reached. The test-event switch only saves a change when the new state differs from the value read when the page opened, so turning it on and then off again leaves "prefXmasDebug" stored as on. Opening the page can also replace the current debugging card-event key with a saved one. All three should behave the way the controls suggest.

In `tvEnterPassword`'s click listener, matching text only sets `PaintingApplication.debugDeveloper`, and the comment admits nothing hides `clPassword`. I'll wrap the match in a block that also sets `clPassword` to GONE, so a wrong entry leaves both the flag and the overlay alone. The `switchTestEvent` listener compares `isChecked` against `xmasDebug`, which is captured once at page open. After on, the stored value is true, but off compares false against the original false and never writes. Comparing against a fresh `PrefUtil.readBoolean("prefXmasDebug", false)` on each change fixes this and still avoids redundant writes.

For `switchCardEvent`, the checked state is probably set after `setOnCheckedChangeListener` is attached. Setting it to true then runs the "on" path, which restores the key saved at the last switch-off and overwrites the current `EventItem.debuggingCardEventKey`. I'll set `isChecked` from whether the key is non-blank before attaching the listener, and drop the later assignment. Suppressing the listener temporarily would also work, but ordering is simpler. While here, `registerTestPush` pastes `subTitle` into JSON unescaped, so its real line break produces broken JSON. I'll write it as an escaped `\\n` and update the comment.

Tests should pin down three things. First, the right password makes `clPassword` GONE, and `debugDeveloper` is reset afterwards. Second, with the current key "card7" and the saved key "card8", opening the page keeps "card7" and shows the switch checked. Third, clicking `switchTestEvent` twice stores true and then false.